The static reference to the settings screen, which the phone-rebinding and password-change screens use to close it before going back to login, has an unclear name (SettingActivity_2). It should get a clearer name, and every screen that closes settings through it must keep closing it.

In this screen there are two paths that return to login after the phone number is rebound. One is the overlay button. The other is the path that logs out of NIM and does not finish PersonalCenterActivity. Both check SettingActivity.SettingActivity_2 for null, finish it if it is set, and then do the same for AccountAdminActivity.accountAdminActivity. The password-change screen reads the same field to decide whether to finish settings and call out(), or only close itself. I am renaming the field inside SettingActivity to mBActivity. That name is probably meant to match how other activities hold themselves in static fields, but it still needs a look.

This is a rename only, so each caller keeps its null check and its finish call exactly as before. Each caller also keeps its branch structure. ChangePassWordActivity still calls out() only when the field is non-null. Because the field is read from several other screens, every reference across the project has to change at the same time, or the build breaks. That includes the spot in SettingActivity that assigns it. A test should check that SettingActivity is still finished after a rebind or a password change, and that the password screen still takes the same branch depending on whether settings is open.